The shared colour `tealPrimary` is misnamed. Its value, 0xFF484848, is a dark charcoal grey, not teal. Every screen that uses it for titles, chip text and icon tints reads as if it were teal. The colour should carry a name that matches what it shows, so the palette stays readable and designers' intent is clear. The rendered colour must not change.

In the base palette, `tealPrimary` is declared as Color(0xFF484848), which is a neutral dark grey. This screen's filter title uses it twice: once as the Text `color` and once inside the `titleBoldStyle.copy` colour, both written as fully qualified references. The file also imports the same symbol and probably never uses that import. I'm renaming the value itself to `greyCharcoal` instead of adding an alias. An alias would leave the misleading name in the palette. A pure rename keeps the hex value, so nothing on screen changes.

Because the declaration is renamed, every reference has to follow. That covers this screen's import and both qualified uses, the `getTealPrimary` accessor, the `as primaryDefault` import alias, `selectionTextColor`, and the various toolbar and `NetworkItem` usages. Other neighbours such as `tealDeep` are also grey, and they probably deserve a later look. A build catches any missed reference. Screenshot tests should confirm the pixels are unchanged.